Saving a codeplug report does nothing today; it just returns false. Users want a plain-text report listing every visible form's values with labels and units, including table rows. Separately, ticking a checkbox in a table row on most forms probably does not stick.

When a checkbox cell with a row index of 0 or more changes, `FormEngine` writes the new value into `rows(cp, form, field).get(row)[column]`. I suspect `rows()` serves the region's rows from the directory data for `Forms.DIRRPTRS` but builds or derives them for other forms. If so, the write lands in a list the record never keeps, and the tick is lost on the next read. Once a cell changes, the record should hold that region's rows. So for every form except `DIRRPTRS`, I write into `record.rows(field)` and leave the directory path as it is. I still need to confirm that `record.rows(field)` returns the stored list and not a copy.

The report needs each field's label, unit, visibility, value and row count, plus every region cell's value. `fieldInfo` already works all of that out. So I widen it from private to package visibility and don't duplicate the logic. Tests should check three things. A ticked cell on a form other than `DIRRPTRS` should read back through `fieldInfo`. `DIRRPTRS` edits should still work. The report text should show the changed value.